The mini player bar's cover image is wrong in two ways. If a track has no image URL, the default picture is set as the view's background, so the previous song's cover stays on top of it. If a cover for the singer is already saved on the phone, the bar shows the default picture and not that saved cover. The bar should always show the current song: its saved cover when one exists, otherwise the default. Separately, a bar that is taken off screen keeps refreshing itself every second. It should stop once it leaves its window.

The bar updates its cover in two places. When the song has a null or empty image URL, the code calls setBackgroundResource(R.drawable.singer) on getmRIVMusic(). That sets the background and leaves the foreground image alone, so the last track's cover still covers the default. The branch should use setImageResource, so the default actually takes the place of the old image. In setImageSrc, when MyFunc.FileExists(sdPath) is true, the code sets R.drawable.singer, which throws away the file it has just checked for. The file should be decoded with BitmapFactory.decodeFile(sdPath) and shown. The ImageLoader path for when no file exists stays as it is.

Decoding the file directly is simpler than sending a file URI through ImageLoader, and it keeps the existing split between the cached path and the remote path. One edge case: if decodeFile returns null because the file is corrupt, setImageBitmap(null) leaves the view empty. That probably needs a fallback later, but this change doesn't add one. sdPath is built from an MD5 of the uppercased author name, with "cao" used when the name is empty, so the test has to create the file at the same path.

UpdateSeekBar posts UPDATESEEKBAR to mHandler every 1000 ms. It returns early, without posting again, only when the play event is null or the playlist is null. Nothing stops the loop when the bar leaves its screen, so the pending messages keep the handler, and through it the bar and its activity, alive. Overriding onDetachedFromWindow to call mHandler.removeMessages(UPDATESEEKBAR) ends the loop at the right time. I also need to update the comment on UpdateSeekBar so it lists detachment as a third way the loop stops.

The test should build the album screen through an ActivityController so it can pause and resume it. It should play the album and check that the cover is not the default drawable. Then it should play a local song with no cover from the local music screen, resume the album, and assert that the cover was created from R.drawable.singer. Next it should write a cover file at the MD5 path for the singer and confirm the bar shows a bitmap from that file. Checking that the refresh loop stops after detach would also be useful.